Every job test's @After teardown copies the same steps: close the room engine if it is running, clear login info, and reset the WebSocket client. This duplication invites drift between tests and makes changing the cleanup tedious. The goal is one shared place for that cleanup, used by all job tests.

In GiftsJobsTest, close() shuts the screens and then checks App.getInstance().roomEngine.isRunning() and calls close("") if it is. It closes otherDevice, calls LoginUtils.clearLoginInfo(), and finally calls WebSocketManage.getInstance(app).resetClient(). RoomGamesJobsTest, RoomSeatsJobsTest, FlashDispatchJobsTest, PushJobsTest, RoomFunJobsTest, LotteryJobsTest, RoomsJobsTest, GuardJobsTest, RedPacketJobsTest and RoomSettingsJobsTest all repeat this block almost word for word. I want two shared helpers in StandIn: closeRoom() for the engine check-and-close, and clearLogin() for clearing login plus resetting the socket client. I keep them as two calls because some tests close devices or sockets between the two steps, and that order should stay as it is.

Most files then lose their WebSocketManage import, since the helper now owns that call. The LoginUtils import stays because the tests probably still use it elsewhere. Both helpers need to behave exactly like the inline code, including the isRunning guard, so that teardown stays safe when no room was opened. No new test is needed. The existing suites should still pass with their state isolated, for example with no login carried into the next test.